RegularImmutableList is hard to read. copyIntoArray copies the array and length fields into throwaway locals called objArr and i, and get takes a parameter named i. Callers and reviewers have to decode what these mean. The code should read clearly without any change in behavior.

Right now copyIntoArray copies this.elements and this.length into the locals objArr and i. It passes them to System.arraycopy starting at offset 0 in both arrays, then returns i. The get method calls Preconditions.checkElementIndex with this.length as the bound, so slots past length in the backing array can't be reached, and then it indexes elements. Nothing is wrong with what either method does. The names just hide the intent. I'll reference the fields directly in copyIntoArray and rename get's parameter to index. That fits the cleanup going on elsewhere, where generic names like obj and i are being replaced with meaningful ones.

Reading this.length twice is fine here, since the class is immutable and the value can't change between the two reads. I'll keep the existing comments as they are. Tests should confirm three things: copyIntoArray writes exactly length elements starting at index 0 and returns length; get returns the right element for indices in range; and get still rejects any index at or above length, even when the backing array is larger.